The listener fields in our list activities have misleading names. In the favorites screen, the listener for the settings menu is called "statusListener", and other screens use similar unrelated names. Each field should say which menu it serves, and the favorites code should drop needless noise, so the code reads clearly. Nothing the user sees should change.

In FavoriteListActivity, the field statusListener holds a FavoriteSettingsMenuListener. It is attached to settingsMenu right after initSettingsMenu(R.array.menu_settings_no_feedback), so the name "status" describes nothing it does. The comment above it already says "Settings menu items listener". I'll rename it to settingsListener at the declaration and at the one place settingsMenu uses it. menuListener and itemMenuListener already read fine, so they stay. The other activities get the same treatment for consistency: UpdateSmsActivity's refreshListener and WishSmsListActivity's titleMenuListener and typeMenuListener become settingsListener and mainMenuListener. That way every screen names its settings menu listener the same way.

In loadAll I also want to drop the (Group) cast on the null passed to queryFavorites, since it only adds clutter. This is only safe if queryFavorites has no overload that takes a different reference type in that position. If it does, a bare null becomes an ambiguous call and will not compile, so I still need to check the database class. Runtime behavior should stay the same: loadAll still queries every favorite and creates the adapter. A test should confirm that the settings menu items still dispatch through FavoriteSettingsMenuListener and that loadAll still returns all favorites.